When diary entries sync, photos that belong to an entry are not merged correctly with the photos already stored on the device. An entry with several photos ends up with the wrong local rows overwritten, or with duplicates. Each incoming photo should update the one stored photo that actually corresponds to it, so that a multi-photo entry keeps one correct row per photo.

The sync loop loads the stored photos for an entry into oldPhotos. For each incoming photo that has a diary entry id, it takes the first old photo with the same entry id and removes it from the list. Since every photo of an entry shares that id, pairing comes down to list order, not to which photo is which. As the comment says, only the first local photo can pair. Worse, the update targets a URI built from photos.getPhotoIndex(), the photo's position, not a row id. So it can write into an unrelated row, or into none at all.

I'll match on the entry id together with the photo URL, using TextUtils.equals so a null URL doesn't throw. I'll also keep a reference to the matched old photo and update by its getItemId(). This makes the update land on the row it was paired with, and matchedPhoto is always set whenever isFoundEntryPhoto is true. Photos with an empty entry id still go straight to insert. A test should sync an entry holding two photos with different URLs in swapped order, then check that each local row keeps its own _ID with the right data and that no extra rows appear.